The tell-a-friend screen and the other feature screens use different names for the same state. One screen calls the video volume `volume`, another calls it `volumeState`. Dialog buttons are labelled by role ("dismiss", "action") rather than by where they sit. When a user shares an invitation through a channel, the backend gets only the channel and the phone number. It cannot tell which tell-a-friend type the invite belongs to or which platform sent it. We want consistent, descriptive state and dialog naming across screens, and a share request that carries that extra context so the server can build the right message.

The tell-a-friend view model keeps its screen state in a single UI state object. It initialises `volumeState` to `MediaPlayerState.ON`. It stores the phone number from the last contact import as `inviteeNumber`, and the channel shown in the partial-support dialog as `sharedMsgChannelOnAdditionalDialog`. The QR dialog text lives in `qrCodeText`. Its dialogs are built with `LyconetActionDialogUiModel` using `dismissButtonText` and `actionButtonText`. When a channel is picked, it calls `useCases.sendSharedMessage(messageChannel.type, state.inviteeNumber)`. That call sends nothing about the tell-a-friend type or the platform, even though the state already holds `currentTellAFriendType` and `platformId`.

The naming is being aligned across features. The avatar introduction state is moving to `videoVolumeState`, `isLoadingDialogVisible` and `pageErrorText`. The dialog model now exposes `leadingButtonText` and `trailingButtonText`, which the home and avatar setup mappers already use. This screen has to follow, or it stops compiling. `volumeState` becomes `videoVolumeState` and `inviteeNumber` becomes `importedPhoneNumber`, which says where the number comes from. `selectedMessageChannel` and `sharedMsgAdditionalActionDialogUiModel` replace the old dialog fields, and `selectedQrCode` replaces `qrCodeText`. The UI state class and the composables that read these fields need the same renames. I still need to check every usage site for them.

For the buttons, I am mapping by position rather than inventing new semantics. "Back" was the dismiss button, so it becomes leading. The partial-support info button becomes trailing. The no-supported-channels dialog only ever had one button, which was the cancel text passed as `actionButtonText`. It becomes `trailingButtonText` with no leading text, matching how the avatar setup mapper builds its single-button dialogs. I want to confirm that the dialog composable still renders a lone trailing button correctly and does not leave an empty leading slot.

For sharing, I will bundle the four values into one request object rather than add two more positional parameters to the use case. The values are the current tell-a-friend type, the imported phone number, the channel type and the platform id. Four loosely typed arguments invite ordering mistakes, and a request object maps directly onto the backend body. The use case becomes `postSharedMessage(request)`, and the repository and API layer behind it need matching changes. The response handling stays as it is: the collected response still goes to `shareMessageChannel`.

The early return for a null channel stays, so no request is built in that case. The phone number is still read from state at the time of the call. If the user never imported a contact, whatever the state holds there is passed along as before. I should check how the request type and the backend treat an absent or empty number. `platformId` is fixed to `PlatformId.ANDROID` at initialisation, so it is effectively constant here. The volume change still updates the player on the main dispatcher first and reduces `videoVolumeState` afterwards, keeping that order.

Tests should pin down several things. Selecting a channel must build a request with exactly the state's tell-a-friend type, imported number, channel type and platform id, and a null channel must trigger no call. After a contact import, `importedPhoneNumber` must be set, whether or not any channels are available. The dialog models must put "back" in the leading slot and the partial-support button text in the trailing slot, and the status dialog must carry only a trailing cancel button. Finally, the QR button must set `selectedQrCode` and make the dialog visible.